In the recommended big-picture feed adapter, a few things misbehave. GIF download progress never shows for the item at position 0, in either the main list or the nested multi-topic list. If a follow request fails, the item stays marked as followed and the follow button stays hidden, even though the user is not following. Removing a panel from the nested topic list reports success, but the panel stays on screen. The debug log in the progress callback can also crash when the position or view holder is invalid. Each of these should behave correctly.

The GIF progress listener in the main adapter only updates the progress bar when mGifPosition is greater than 0, the position is within mWorks, and the URL at that position matches the one being downloaded. The nested adapter uses the same test against getCount() and getItem. The comment says the check exists to skip abandoned rows. A strict greater-than-zero also drops the first row, which is a valid selection, so the first item's bar never moves. I'll change both to mGifPosition >= 0. That keeps the "nothing selected" case excluded, if a negative value marks it, which is probably the convention. The size and URL checks stay as they are.

The debug line just before that guard calls mWorks.get(mGifPosition) and reads viewHolderTopic.progress without any check. That is the crash risk, since the log runs before the null and range guard. I'll guard the lookup with the same bounds test and print null when it fails. I'll also make the progress null check short-circuit on viewHolderTopic first, because the log already prints whether the holder is null, so it has to handle that case. A logging statement should not be able to crash the callback.

In gz, the follow is applied optimistically. It sets flag 1 on getItem(mPosition), shows the tip and refreshes, which hides the button. The failure path restyles the button and attaches a new FollowClickListener, but it never puts the flag back. The next bind still treats the item as followed, so the restyled button is hidden or overwritten. I'll set the flag to 2 in the failure callback and call notifyDataSetChanged so the list rebinds with the button visible. I'm assuming 2 means "not followed" here. That fits the comment about the button showing again, but I still need to check how getView branches on the flag. I'll update the comment to describe the rollback. I'll keep the direct restyling of followButton, since it is harmless and covers the case where the button is bound to the same row.

In the DuogeAdapter remove handler, the success callback only calls notifyDataSetChanged, so nothing disappears. I need to remove the entry from mTopicBeans at the captured position. I also have to remove the same bean from getItem(0).getOthertopics(), because that list is probably the source that mTopicBeans is rebuilt from. If I only updated the local copy, the panel would come back on the next rebuild. Removing by object reference in the second list avoids assuming the indices match between the two lists. One risk is that position is captured in a closure. If the list shifts before the response arrives, it could point to a different entry or go out of range. I'll note that but not redesign it now.

I'll update the comment above v1/topicid to say that the panel is removed on success.

Tests should cover these cases:
- Progress updates the bar when mGifPosition is 0 and the URL matches.
- Progress is ignored when the position is negative, out of range or mapped to a different URL.
- The log line does not throw with a null holder or an out-of-range position.
- After a failed follow, the item's flag is 2 and the button is visible after a refresh.
- After a successful removal, the panel is gone from mTopicBeans and from the main topic's othertopics, and it stays gone after a rebuild.